The list spacing decoration is written against unclear single-letter RecyclerView names (n_2, d, a0, b()), which do not match the public androidx API. As a result it is hard to read and will not line up with the library. It should use the real ItemDecoration API so it builds and reads like the rest of the UI code.

Right now ListSpacingDecoration extends RecyclerView.n_2 and overrides a method called d. That method takes a RecyclerView.a0 and reads its count through state.b(). These names are unclear, and in practice they are ItemDecoration, getItemOffsets, State and getItemCount. The other UI pieces, such as CategoriesFragment's onResume/onCreateView, are moving to the readable androidx names. I will rename this class in the same way, so that the @Override really binds to the library's getItemOffsets and anyone maintaining it can follow it. The spacing logic, the constructor signature with its AsyncTask parameter, and the position lookup through getChildAdapterPosition all stay as they are. Only the types and method names change.

The constructor keeps its ignored AsyncTask argument because CategoriesFragment still passes `this` from its AsyncTask. Any test should check that the first, middle and last positions still get the same offsets. It should also check that the itemCount it reads is the adapter-facing count from State.